Several activity tests each carry their own private helper that taps a view, finds the popup it opens and clicks a row in that popup's list. AddPlantActTest, HomeActiviTest and VendermainActTest each define one, under different names and signatures. CaijiqiinfoActTest repeats the same steps inline. The copies have already drifted apart: some take an activity and a view id, others take the opener view. One shared way to pick a drop-down entry is wanted so the tests read alike and a fix to popup handling lands once. Test behaviour must not change.

In AddPlantActTest, the private pick(Activity, int, int) clicks the view found by id. It then takes the latest popup window from the Robolectric shadow of the application and calls performItemClick on the R.id.listview inside it. HomeActiviTest has a near copy that stores the PopupWindow in a variable first. VendermainActTest calls its version choose and takes the opener View directly. CaijiqiinfoActTest writes the two steps inline for data_type_tv. These all do the same thing, so the duplication has no purpose beyond each test file growing its own.

I will keep one helper, pick(View opener, int row), in PlantInformationActTest and import it statically everywhere. I choose the View form over the Activity-plus-id form because VendermainActTest works on fragment roots (plants, devices), not activities. An opener view covers both cases: callers with an activity just pass screen.findViewById(id). Because of that, each AddPlantActTest call becomes pick(screen.findViewById(R.id.tv_power_select), 2) and similar, for the power, province, city and timezone pickers. The row numbers stay the same, so the data the tests send and their assertions, such as "Jiangsu Suzhou Wuzhong", should hold.

One subtlety is that getLatestPopupWindow returns the most recent popup. Province then city picks each open a fresh popup, so taking the latest after the click stays correct, as it was before. While I'm here, AddPlantActTest's type helper loses its private modifier so other tests in the package can reuse it. AddPlantActTest still needs a check for leftover imports (ListView, RuntimeEnvironment, shadowOf) that may now be unused only because of the deleted helper; I'll leave them if other code still uses them.

Other files need matching edits. HomeActiviTest drops its copy, the PopupWindow import and the import of opened. It also drops its @After that tore down the controllers in opened, and the ActivityController and After imports go with it. Probably that cleanup now lives with the shared helpers in PlantInformationActTest, which I need to confirm. VendermainActTest loses choose and waitText and imports pick and waitText from PlantInformationActTest. CaijiqiinfoActTest replaces its inline steps with the shared pick. No new test is needed. The existing tests that pick timezones, provinces, sort orders and device filters are the ones to keep green, and they show that the shared helper behaves the same as each old copy.